The API-level gates in PushHandler, and the @RequiresApi annotations in TargetActClient, compare against the bare number 26. That number means notification channels, but a reader has to know that Android 8.0 is API 26 to see it. Other checks in the project probably use the named Build.VERSION_CODES constants, so these read differently from the rest. I want every one of these version checks written against the named Android release, so the intent is plain and the gates match project style. Behaviour on every device must stay exactly the same.

PushHandler builds notifications in several places, including the simple path and the image and rich-layout paths with their RemoteViews. Each place branches on Build.VERSION.SDK_INT against the literal 26. Below 26, the builder gets the sound through setSound, and the two rich-layout paths assign bigContentView directly on the built Notification. At 26 and above, the code calls createCustomNotificationChannel and passes it the payload bundle, the sound and the custom_ringtone flag. In one path it first deletes the "nordalia_custom_id" channel. createCustomNotificationChannel has its own guard on 26 and returns null below it. TargetActClient marks registerChannel and touchChannel with @RequiresApi(26).

Nothing is broken at runtime. The problem is readability and consistency. The comments around these branches already explain the split in words ("Below API 26…", "From 26…"), but the conditions use a magic number. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the compiled comparison is the same. I want to replace each literal with Build.VERSION_CODES.O, keeping the `<` and `>=` operators exactly as they are. Flipping a boundary during a mechanical edit is the one real risk. Every `< 26` becomes `< O` and every `>= 26` becomes `>= O`, and nothing else changes.

I considered moving the check into a helper such as an isChannelApi() method. That would add an indirection for a one-token comparison, and lint's SDK_INT flow analysis may not follow a custom helper, so it would raise NewApi warnings on the channel calls inside those branches. Keeping the inline comparison against the named constant leaves lint's reasoning as it is. I also noticed the redundant `else if (>= 26)` after `if (< 26)`, which could just be `else`. I'm leaving that structure alone so this stays a pure rename with no control-flow changes. Mixing in a cleanup would make review harder.

In TargetActClient, the annotations need the same treatment so the two files agree. @RequiresApi(Build.VERSION_CODES.O) also needs the Build import there. I should check that it exists, because the file may not reference Build yet. In PushHandler, Build is already used for SDK_INT, so no import is needed. I should grep the rest of the project for other bare 26, or nearby literals like 24 and 31, in SDK_INT checks or annotations. That way this doesn't leave a half-converted codebase. Anything I find can go in a follow-up if it isn't in these two files.

Edge cases are exactly the boundary devices. On API 25, the builder path with setSound and, in the rich-layout paths, the bigContentView assignment must still run. On API 26, the channel path must still run, including the deleteNotificationChannel call in the first builder and the null-returning guard in createCustomNotificationChannel. Because the constant is inlined as 26 at compile time, these are unchanged by construction. Still, a test is cheap insurance against a typo such as choosing O_MR1 (27) by mistake.

For tests, a Robolectric run at @Config(sdk = 25) and @Config(sdk = 26) for each notification path should pin down the behaviour. At 25, no channel is created and the notification carries its sound. At 26, a channel is created and the notification is tied to it. A direct check that createCustomNotificationChannel returns null at 25 and non-null at 26 pins its boundary. Lint should report no new NewApi issues after the edit.